The main screen's speech-recognition check and the project screen's read-aloud buttons do nothing today. Read aloud and Stop have no effect. The check panel shows no status, no sample, no models and no report. The speech models shipped inside the APK are never copied into the app's files, so recognition and text-to-speech cannot work on first launch. Wanted: at startup the bundled models install with visible progress and can be retried. The recogniser's state is shown, the sample can be transcribed per model and compared to its reference. Text can be read aloud and stopped.

The runtime keeps no state for any of this, so the main screen hands the check panel placeholders. These are a null report, an empty SttSample, no-op lambdas, an empty model list and blank status text. The project screen passes `false` for "reading" and empty callbacks for speak and stop. Fixing this means giving DortanexRuntime observable state for reading, the recogniser's state, the last check report, whether a check is running, and the install progress. The UI can then read these directly. I'm using mutableStateOf so that Compose recomposes when they change. I'm putting the heavier logic, such as install, check, delete and sample playback, in extension functions in their own file so the class doesn't grow further. The fields those functions touch, sttCheckJob and samplePlayJob, are internal for that reason.

For reading aloud I'm using a generation counter rather than cancelling a Job. speakText first calls stopReading, which increments readingGeneration, clears reading and stops playback. It then captures the current generation and launches the speaking coroutine with it. The coroutine can compare its generation to the counter between chunks and give up once they differ, so a new reading or a Stop ends the old one even mid-synthesis. readingGeneration is @Volatile because synthesis probably runs off the main thread. The SherpaTextToSpeech engine is created lazily and reused, because loading it is expensive. If TtsModelStore.best finds no bundle, speakText returns after stopping and does nothing else. The sample is a WAV under filesDir/stt-check, and its reference text is read only if sample.txt exists. That keeps the WER line optional.

Installation is launched from init. It runs only when the APK carries models that are not up to date, and it always ends by refreshing the STT state. The main screen wiring, the project screen callbacks and the check panel composable all need updating. Tests should check the following. A second speakText ends the first reading. stopReading resets reading. The install does not run again once up to date. The check reports Missing for an incomplete bundle and Failure on a decode error without leaving sttChecking true.